The poll-writing screen still refers to the image library and to our own helpers by unclear names, such as the classes j_2, i_2 and k_2 and the helpers getCurrentUserAvatarUrl, toDrawable/getAvatarPlaceholderId and showDialog. Other screens are moving to readable names, and this one should match. The screen should keep working as it does now: a circular author avatar with a per-user placeholder, no disk caching of that avatar, and the same "Contain Bad Word" message when posting fails.

Today WriteProductPollActivity loads the current user's avatar through ImageLoader. It builds the placeholder and error drawables with DialogUtils.toDrawable(AppUtils.getAvatarPlaceholderId(this)), applies two transforms named i_2 and k_2, and sets the disk cache strategy to j_2.b. These names are unclear, so nobody can tell from reading the code what the avatar pipeline does. The failure callback calls DialogUtils.showDialog. Other screens, such as BrandDetailActivity, ArticleDetailActivity and ProductQuestionsActivity, are moving to the library's real classes and to one shared set of helper names. If this file is left behind, it probably won't build against the renamed helpers.

I'm making this screen match the pattern ProductQuestionsActivity now uses for the profile photo. It loads AppUtils.getProfileImageUrl(), uses DialogUtils.getAvatarPlaceholder(AppUtils.getUserId(this)) for both the placeholder and the error drawable, applies CenterCrop then CircleCrop, and sets DiskCacheStrategy.NONE. I'm not writing a small local helper for this screen, because every other call site spells the chain out the same way, and a one-off wrapper would make this file differ again. In onFailure I switch to DialogUtils.showMessage and keep the message string and the null argument exactly as they are. The failure path still calls hideProgressDialog afterwards.

The main risk is a silent change in behaviour. I need to confirm that the renamed helpers return the same URL and placeholder as before. Any other callers of the old names in files I haven't touched still need checking. A check should confirm three things: the avatar shows as a centre-cropped circle, the per-user placeholder appears while loading and when loading fails, and a failed post shows the unchanged message with the progress dialog dismissed.